The recent-search helper and many request and log models rely on helpers with unclear names (e82, aa0.P, ei2, JsonMapper) for JSON and list handling. That makes the behaviour hard to read and maintain. They should use Gson and plain Kotlin collection calls, with the same output as today.

GlobalSearchRecentQueriesHelper builds its gson field from e82() and uses it to mirror the LruCache of up to five suggestions into BasePrefs as one string. When it lists recent queries, it copies recentSearchCache.snapshot().values into an ArrayList and passes it to aa0.P. That call probably reverses the list in place. LruCache snapshots run from least to most recently used, so reversing puts the newest query first. I will make that explicit with queryList.reverse() and build the field with Gson(). I am not wrapping this in a new utility, because the standard calls already say what is meant. The parts of this file that call methods on gson, and the TypeToken reads, still need a look, so that any short method names become toJson or fromJson.

The same rule applies across the project. Every toString that uses JsonMapper, e82().n or ei2().n becomes Gson().toJson(this), and other callers probably need the same treatment. Tests should check three things: the list comes back newest first, a repeated query moves to the front, and a sixth query evicts the least recently used one. They should also check that the saved string round-trips through preferences.